The interface for a single entry in a persistent context is called ContextElement. The name does not say what sets these entries apart: each one carries its own key and answers lookups by that key. We want the type renamed to KeyedElement everywhere, since callers must refer to it by that name. CombinedChain and the code around it should use the new type throughout. Lookup, removal and equality must behave exactly as they do now. Only the name and the signatures that mention it change.

CombinedChain is a cons-style node. It holds one head `element` and a `tail` that is another PersistentContext, and the end of the chain is a lone element. `get` walks the chain and asks each head element for the key. `minusKey` returns the tail when the head matches and does not search the tail for a second match. `equals` compares sizes and then looks up each of this chain's elements by key in the other chain, so order does not matter. When it reaches the final tail, it casts that tail to the element type and matches it the same way. The element type appears in the field, the constructor, locals in these methods, that cast, and the return type of `get`.

I am renaming the type, not changing behaviour. I considered keeping ContextElement as a deprecated subtype of the new interface. That breaks down at the cast in `equals`: a final tail that implements only the new type would fail a cast to the old name. Keeping two parallel types would also split the code. So every use of ContextElement becomes KeyedElement, including the public constructor and `get`. Other implementations of PersistentContext, and code that calls them, have to change at the same time.

The class is Serializable and the `element` field's declared type changes, so I still need to check whether previously serialized chains must keep deserializing. A test should confirm that `get` finds elements anywhere in the chain, including the final tail. It should confirm that `minusKey` drops only the head match. It should also confirm that `equals` holds for two chains with the same elements in different orders, and for chains whose last element is a lone tail.